On the goods detail page, the shop's coupon list is fetched together with the goods details. It therefore asks for the wrong shop's coupons, or for none at all on the first open. Coupons should always belong to the shop selling the goods being viewed.

Right now the load method posts the goods-detail request (flag 1034) and then, in the same pass, posts the coupon request (flag 1104) with merchId. merchId is only assigned inside the 1034 branch of the callback, from jsonmerch's "id". So the coupon query carries whatever an earlier reply left behind, which is probably empty or null the first time. That is the cause: the second request doesn't wait for the value it depends on.

I'll move the coupon request into its own loadCoupons method and call it right after merchId is set in the 1034 handler. That fixes the ordering without guessing the shop id elsewhere. The sibling commodity fragments share this pattern and get the same treatment. A test should check that the 1104 request goes out after a 1034 reply and carries that reply's merch id, including on the first load.